Several things go wrong in the world during play. A swipe is not reported while the finger is still down. A bat that reaches its first step's tile seems to finish that step more than once. A copy of the bat cannot be made safely. A slime whose every step has an unmet condition (asking for low HP) freezes the whole game. When the camera stops partway into a tile, the bottom of the view is left undrawn. Each of these should behave correctly, and the world tests should catch any of them coming back.

Five fixes go into other classes, and this test class should pin each one down through behaviour a player would notice. The swipe test already drags the pointer upward, sleeps, and releases. After the sleep, before the release, I want to assert that `GestureInput.gestureDetected` is true. Today a recognised gesture calls `reset()`, which probably clears the keys and the flag together, so nothing reports the swipe. The fix keeps `pressedKeys` and sets the flag after the reset, and this assertion checks it.

For the bat, I work on a copy from `game.findUnit(3).copy()` so the live world is not disturbed. `copy()` has to cope with a stat row that `resetStats` set to null (row 21), and it should carry `flipped` over as well. Otherwise the test fails on copying before it reaches the AI. I put the copy at (14,12), one tile left of its first target (15,12), and update once. Then I set x onto the target and update again. The bat should finish the step exactly once, so `pointer.step` is 1 and the wait comes next. The present arrival check snaps the unit onto the target even when the recomputed move has already finished the action. That is likely how the step advances twice, so the snap gets a `!ready` guard.

The slime case is a hang. The action-choosing loop in `EnemyAi` repeats `while(!_confirm)`. If no action qualifies, it never ends and the frames stop. I prefer a cap of one round over the actions list, then return without performing anything and leave `ready` set so the AI tries again next frame. Letting it fall back to some action instead would ignore its conditions. The test sets mode 1, ready and not finished, and gives every step the self condition {31, 0, 30}. Then it checks that `Game.animTick` still moves on after 500 ms. The setup holds the lock on `game`, but the sleep does not.

For the map, `setCamera` uses truncating division, so a view 220 pixels high gets too few rows whenever the camera's y is more than 4 pixels into a tile. Rounding the spans up fixes this, and the render already draws span + 1. The cell range should also be cleared to black first, so an empty cell does not show stale pixels. The test renders layers 0 and 1 into a black image the size of the camera, with y set to 8. It asserts that the height is not a multiple of 16, then checks that the bottom-left pixel is not black.